Several activities each carry their own identical private routine that reads the theme colour from the session, paints the status bar on Lollipop and later, and tints the top bar. MainTabActivity also tints its tab strip. Any fix or tweak to how theming works has to be repeated in every copy. The theming behaviour should live in one shared place, and every screen should keep looking exactly as it does now.

Today DownloadDataActivity defines a private SetColorStatusBar that calls Session.getColorTheme, checks for SDK 21 or later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour with Color.parseColor, and then sets rlTopBar's background. CollocationsDetailActivity, WordDetailActivity, HistorySearchWordActivity and FavouriteWordTabActivity carry the same body. MainTabActivity does the same from onResume and also colours tabLayout. All of them extend MyActivity, so that is the natural home for the logic. The only part that differs between screens is which views get the theme background, so the shared method should take those views as arguments. A varargs parameter lets MainTabActivity pass rlTopBar and tabLayout while the others pass just rlTopBar. I prefer this to making MyActivity look up a fixed view id, because the views come from each subclass's InitId.

In this file I call SetColorStatusBar(rlTopBar) after InitId, since rlTopBar must already be bound. I also drop the private copy and the imports it alone used: Color, Build, Window and WindowManager. The other activities get the same treatment. FavouriteWordTabActivity also loses its Session import. In MyActivity, the parsed colour should be applied to each view passed in, skipping any that are null. A test should confirm that on SDK 21+ the status bar and each passed view get the parsed theme colour. It should also confirm that on older SDKs only the views get it.